The wizard's welcome step no longer fits the base step class: its panel-building method takes no key and its constructor passes only the session, so it does not implement the base class's abstract hook. The content-panel hook needs one clear, consistent name and signature that all steps implement.

Right now WizardStep declares an abstract createPanel(long key), and its setup code calls it with panelKey to build the centre content before wrapping it with createBorderedPanel. WelcomeStepPanel overrides createPanel() with no parameter and calls super(session). That does not match the abstract signature, so it is not a valid override. "createPanel" is also vague next to the other helpers that build specific parts, such as createHeaderLabel and createBorderedPanel. I want to rename the hook to createContentPanel(long key), which says what it builds, and update the call site in WizardStep.

WelcomeStepPanel then overrides createContentPanel(long key) and passes a key to super, using 0L. Its body already calls a no-argument createContentPanel(), probably a helper further up the hierarchy. The one-argument hook will overload it rather than clash, but I still need to check that. Every other WizardStep subclass probably needs the same rename, so I have to look at each one. A test should build each step and check that the content panel is added to the step.